When I scroll to the bottom of a list in this pull-to-refresh recycler layout, the load-more callback can fire several times during a single fling, while the last item is still sliding into view. It should fire once, only after scrolling comes to rest at the bottom, so duplicate page loads stop.

The check sits in a scroll-state callback that receives newState. Right now it ignores newState entirely. It takes findLastVisibleItemPosition from the LinearLayoutManager and compares it with getItemCount() - 1. If that matches, isMore is true and isRefreshing() is false, it goes on to notify upDownListener. Because every state transition runs the check (dragging, settling, idle), one gesture that ends at the bottom can pass it more than once. Each pass can trigger another load request. I could add a loading guard flag instead, but that means new state that someone has to reset.

The simpler cause to fix is the timing, so I add newState == RecyclerView.SCROLL_STATE_IDLE to the condition. I also update the comment to match. The existing null check on upDownListener stays as it is. One edge case is a list too short to scroll. That probably never produces an idle transition, and it is worth a look. A test should fling to the end and assert that the listener is called exactly once, and only after the scroll settles.